The gift card row binding for the rewards wallet, and several sibling binding classes, call the data binding base class through short, opaque member names such as q(), E(), K(), o(), A(), I() and a raw field write to k. Nobody can tell from reading them what the lifecycle is. They also do not line up with the library's documented method names, so they are fragile whenever the library changes. I want these classes to use the library's real, named API for the same operations, with identical binding behaviour: same dirty flags, same child handling, same property notifications.

Today this class registers its one include with sIncludes.a(...). In the constructor it links the included IncludeMyGiftCardBinding to itself by writing this into the child's field k, then calls E() to mark everything dirty. The overrides q(), A(), E() and I(...) are plainly the execute, has-pending, invalidate-all and field-change hooks of ViewDataBinding. You can tell from what they do: q() reads and clears dirtyFlags and ends by calling r() on the child. A() checks the local flags and then the child. E() sets dirtyFlags to 0x8 and cascades to the child. The setters OR a bit into dirtyFlags, then call o(id) and K(), which are property notification and rebind scheduling.

The problem is only naming. The logic is correct, but every call goes through identifiers whose meaning is unclear, and they match nothing in the library's public surface. I will map each one to its real counterpart. That gives setIncludes, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The child's r() becomes executeBindingsOn(child), which is probably the sanctioned way for a parent to run an included binding's pass. The flag values, the masks in executeBindings, and the order of setting the child's variables before executing it all stay as they are.

I could keep the raw k assignment, since it is probably the containing-binding field. But setContainedBinding expresses the intent and does not depend on a field name. The field-change hook needs care. The library's method takes the int first and the Object second, so the parameter order flips, not just the name. Here the body only returns false, so the flip cannot change behaviour. In the scheme card fragment binding the switch runs on the first int, so that file must keep the local field id in first position. The gift card row names its first parameter fieldId, which reads a little oddly, but it is harmless because the value is never used.

The same conversion has to happen in the sibling bindings that share the pattern: the payment instrument row, the scheme card fragment and the location details fragment. Those also need mapBindings in place of H(...), plus setLifecycleOwner and setVariable on the fragment. Bindings whose names override base-class methods must all move together, or some classes will no longer compile against the base class. Other generated-style bindings in the project probably need the same sweep, and I still need to check them.

A test should pin down behaviour, not names. Setting the gift card or the selected flag should schedule a rebind and push values into the included binding. hasPendingBindings should return true when only the child is dirty. invalidateAll should also reset the child, so a full rebind does not leave the included layout stale.